With several consumers on the blocking linked queue, take() can occasionally return null even though it is supposed to block until an element is available. poll with a timeout can also give up and return null early. Both should only return null when interrupted or, for poll, when the timeout has truly run out.

Right now poll calls awaitHead to wait for an element, and only afterwards takes the lock and calls items.pollFirst(). take() calls peekRequest() and then poll with a zero timeout. In both cases the wait and the removal happen as two separate steps. Another consumer can remove the head in between, so pollFirst finds the queue empty and returns null. For take() that breaks its blocking contract. For poll it means returning early with time left on the timeout.

My fix is to make poll do the whole wait under the lock: take it with lockInterruptibly, loop while items is empty, and call notEmpty.awaitNanos with the remaining nanos until they run out. I then remove the head while still holding the lock and signal notFull. An interrupt, either while acquiring the lock or while waiting, restores the interrupt flag and returns null, as before.

take() keeps using peekRequest() followed by a zero-timeout poll, but now retries until it gets a non-null head. A zero-timeout poll never waits: it returns the head if one is present, and null otherwise.

Tests should run several consumers against a few producers and assert that take() never yields null. They should also check that a timed poll on an empty queue returns null only after about the full timeout.